The location search list shows each place only as a plain line of text, its name and region joined together. It does not mark the place that is currently selected, and it does not show the current weather of places the app already knows. Other location lists in the app show a checked row and the place's temperature and icon, so the search list looks bare next to them. Rows for known places should show the current temperature and icon once the weather arrives. The selected place should appear checked, and picking a row or opening its menu should still act on the right place.

Today the fragment wraps each LocationInfo in a private Row class whose toString joins the name and formatSubtitle(). That string is all the view gets through showItems. The item click and the menu handler cast the clicked object back to Row and read its info. There is nowhere to put a subtitle, a checked flag or weather, so the list can only ever be text.

The app already has a LocationItem row type used by the weather lists. It has an id, a name, a subtitle, isChecked and an info slot for weather. I mean to build LocationItems instead of Rows. LocationItem carries no LocationInfo, so I keep the listed places in a `shown` list, give each row its index as id, and resolve clicks and menu opens through shown[item.id]. The other way would be subclassing LocationItem or keeping a map from rows to places. The index approach is simpler, and it holds because `shown` and `rows` are always replaced together whenever show() rebuilds the list. isChecked compares the place's id with locationManager.resolveId(selectedId). I resolve the id because selectedId may be an alias such as the home place, not the concrete id.

The weather itself comes from the view model, which now owns a WeatherLoadController. The view model starts loads for known places whenever the items change, and getWeather(id) returns null for unknown places or while no weather is there yet. createRow fills info from getWeather at build time. Weather arrives later, so I subscribe to the controller's eventDispatcher, which carries a location id. I find that id's index in `shown`, update rows[index].info and call view.onItemChanged(index) to refresh only that row. Search results from the server are often places the app does not know. Their ids are missing from LocationInfoCollection, so they never get weather and their info stays null. A weather event for a place that is no longer listed finds no index and is ignored.

Beyond this fragment, the view must offer onItemChanged, and its item callback must hand out LocationItem. The view model needs the loader, its cleanup in onCleared, and loadWeather calls in both the empty-query and the server-result paths. Weather callbacks may reach the UI off the main thread, so I should check that the controller dispatches on the thread the fragment expects.

A test should pin down that picking a row still selects the right place end to end. The TV search test can click "Paris, South", wait for the selection and for the search to close, then wait for the place's weather to load. It should also catch uncaught exceptions on the main thread, so a weather result handed to the wrong thread fails the test. Checking that a known place's row gains a temperature and the selected row is checked would be worth adding too.